Code that needs the logged-in guider reaches for that guider in several different ways: through GuiderSession, AppConfig.needLogin, AppConfig.AppContext, AppConfig.currentGuider and AppConfig.guider. Because the same session state is spread across these entry points, it is hard to know which one is authoritative. Every caller should get the binding check and the current guider from one shared place, so that they all behave the same way.

In ContactAddActivity, checkRegisteredMobiles uses GuiderSession.needsGuiderBinding(this) to decide whether to build the comma-joined phone string. It then passes GuiderSession.currentGuider.getGuiderId() to isRegisterByMobiles. Other screens and model classes do the same job through AppConfig in several forms: needLogin, AppContext.getGuiderId(), currentGuider and guider. I'm consolidating all of these onto AppSettings, which provides needsGuiderBinding(Context) and a currentGuider field.

I'm deliberately not adding a second alias or a wrapper next to GuiderSession. That would keep two sources of truth alive. Here the swap is mechanical: the import and the two call sites change, and the guard and request logic stay as they are. The string-building behaviour, including the trailing separator noted in the comment, stays as it is. One thing to check is that AppSettings.needsGuiderBinding means the same thing as GuiderSession's version. The other is that AppSettings.currentGuider is non-null whenever binding isn't needed, since getGuiderId() is called right after the guard. In the AppConfig callers, needLogin is being replaced by needsGuiderBinding, so I'll also confirm those two conditions match. The remaining users of GuiderSession and AppConfig in files I haven't touched still need to be found and moved. A test should confirm that when binding is needed, no isRegisterByMobiles request is sent, and that otherwise the id sent matches AppSettings.currentGuider.